The map helpers in RouterUtils cast `entry.getKey()` to `String` even though the map is already typed `Map<String, ? extends Object>`. These redundant casts clutter the code and trigger compiler or lint warnings. They should go, with behaviour unchanged, as part of a broader cleanup of similar casts.

In `toBundle` and in the query-rebuilding loop further down, each entry comes from iterating `Map<String, ? extends Object>`. `getKey()` therefore already returns `String`, so `(String) entry.getKey()` does nothing at runtime. The compiler inserts the same checkcast either way, so dropping it changes no behaviour. That includes null keys, which pass through as before. I'm removing just the cast rather than retyping the parameters or the loop variable, because the generic signature is already correct and the callers rely on it.

The same redundant-cast pattern appears in other classes, such as `PageTracker`, `ShortChainLinkHandler` and `WebPagePreloader`, and those get the same treatment. That keeps the cleanup consistent. Before dropping any cast, I still need to check that the expression really is typed as the target type, not as a raw or `Object` type. No new test is needed. Existing tests of `toBundle` and the URI query merge should pass unchanged, and the main check is that the code compiles without warnings.